The player screen has no way to read the subtitle settings (style and languages) it should start with from the subtitle view model. Right now only online reachability is available there. Expose the current subtitle settings synchronously so the player can apply them at startup.

SubtitleViewModel today holds a single MutableStateFlow, online, and a refreshOnline call. It takes a parser, the ListParserCompanion, which carries a settings flow. The player overlay's callbacks need a plain current value they can read on demand; a pooled live player's subtitle-settings callback is one example. A cold flow has no value to read, so I turn parser.settings into a StateFlow in viewModelScope. I start it Eagerly with a default SettingsModel() so reads made before the first emission get sane defaults instead of nothing. I choose Eagerly over WhileSubscribed because the readers poll .value and never collect, so a lazy start would leave the flow stuck at the default.

The edge case is the short window before the parser emits, where the defaults apply. I should check that SettingsModel() really has a no-arg constructor with sensible defaults. A test should confirm that settings.value first equals SettingsModel(), and after the parser emits, equals that emitted value without any collector attached.